The dialog content callable, along with several other composable files, declares its locals with type names that do not exist in the project. `tr80`, `NodeApplier`, `LocalValuesMap` and `RowMeasurePolicy` are not declared anywhere, so the file does not compile. As a result the error dialog and the screens that share this pattern cannot be built or run. The goal is for these locals to use the real Compose runtime and Kotlin types that the called methods actually return. The unit value should be Kotlin's own unit. Runtime behaviour should stay exactly the same.

Right now `ErrorDialogContent.invoke` starts by binding a result value of type `tr80`, read from `tr80.a`. Its branches then store `composerImpl.getApplier()` in a `NodeApplier`, the composition-local map in a `LocalValuesMap`, and the row policy in a `RowMeasurePolicy`. None of these names are declared in the project or imported here. The methods being called belong to the Compose runtime and UI. I would expect `getApplier()` to return `androidx.compose.runtime.Applier` and `getCurrentCompositionLocalMap()` to return `CompositionLocalMap`, but I should confirm both against the library. The code around these locals is fine. Only the declared types are wrong.

The unit is a special case. A `Function2` implementation that returns "nothing" has to return `kotlin.Unit.INSTANCE`, so the natural fix is to import `kotlin.Unit` and use `Unit.INSTANCE`. Returning null or some other sentinel would change what callers receive.

For the two maps and the applier, I import `Applier` and `CompositionLocalMap` from the runtime package. For the row policy I write the fully qualified `androidx.compose.ui.layout.MeasurePolicy` rather than importing it. That keeps it from clashing with any similarly named project class, and it matches how the sibling files (`PromoCardKt`, `ComposeLambdaWrapper11`, `ScreenComposables`) handle their box and column policies. I still need to check that `RowLayout.measurePolicy` really returns a `MeasurePolicy` or a subtype. The column policy here is already typed as `ColumnMeasurePolicy`, and I leave it alone unless the compiler complains.

There are some edge cases to keep intact. The applier is read before the `shouldExecute` branch and is null-checked only when content is drawn. Changing its type to `Applier` keeps it nullable, so that check behaves as before. The locals map is also fetched twice in the second branch, once for the column and once for the nested row, and both fetches need the same type. Beyond this file, the same undeclared names show up in `PromoCardKt`, `ComposeLambdaWrapper11` and `ScreenComposables`, in variants such as `LocalsMap`, `LocalMap`, `LayoutPolicy` and `ColumnPolicy`. Those files need the same treatment, and `ScreenComposables` also needs `BoxScopeInstance` imported. I should grep the whole project for leftover usages of these names so nothing is missed.

The key test is a clean compile. Beyond that, a Compose UI test should render the error dialog in each mode and check that the header row and close button appear and that invoking the lambda returns `Unit`. A similar smoke test for the promo card and the screen composables would confirm that the applier checks and node creation behave as they did before.